The points screen misbehaves when the server returns an `after_points` of zero. The progress calculation divides by that value and ends up with a nonsense result instead of a usable one. With zero remaining, the progress bar should simply show as full, and it should not misbehave.

In `showPoints`, `progress` is `getPoints()` divided by `getAfter_points()` as floats, times 100. It is then formatted through a US-locale `DecimalFormat`, parsed back with `Float.parseFloat`, and cast to int for `pbProgress`. When `after_points` is zero, the float division does not throw. It yields Infinity, or NaN if points is also zero. I expect the formatter then emits the locale's infinity or NaN symbol. `Float.parseFloat` probably rejects the infinity symbol, and NaN would quietly become 0 on the bar. Either outcome is wrong, and the first may crash the screen.

I'll guard at the source: if `after_points` is zero, progress is 100. Otherwise the existing formula applies. Guarding here, rather than catching the parse failure later, keeps the format-and-parse step fed with a finite number. Zero remaining points means the next level is reached, so a full bar reads correctly, and it covers points being zero too. Negative `after_points` stays unguarded; whether the server can send it still needs a look. A test should pin down that zero yields 100 without an exception, and that a normal ratio like 50 of 100 still gives 50.